The location toolbar always shows the GPS-off tag whenever tag text is present, and callers have no way to hide it. Some screens need the tag suppressed even when GPS is off. Callers should be able to hide the tag without clearing its text, while existing screens keep showing it by default.

Right now the binding code calls show on the location_toolbar_tag TextView with gpsOffTag?.tagText?.text. Whether the tag appears depends only on whether that text is non-null. A caller that wants the text kept but the tag hidden has no option except to null out gpsOffTag. I want a separate visibility input, showTag, and to apply it before reading the text. Using takeIf { showTag != false } means only an explicit false hides the tag. Both true and null keep today's behaviour, so current callers do not change. This also suggests showTag is a nullable Boolean. I still need to confirm where it is declared and how it is set.

I could instead set isVisible on the TextView after calling show. Feeding null into show is better, because show already decides how the view looks when there is no text. A second visibility write could fight with it. Tests should cover: showTag false with text present hides the tag, showTag true or null with text shows it, and a null gpsOffTag hides it regardless of showTag.